When the loaded picture is larger than the displayed ivImg, the region cropped out of bitmapOriginal for the first detected item comes out wrong. It is shifted toward the top-left and does not cover the detected object. The crop should use the detection box exactly as it lies in the original bitmap, so that the cropped image (and whatever search runs on it) shows the object that was actually detected.

In the branch for an oversized bitmap, the code scales the box's left, top, right and bottom by getWidth and getHeight over the bitmap's width and height. It multiplies before it divides, so the values are truncated integers. The width and height it hands to cropBitmapByCoordinates are the unscaled box.width() and box.height(). The crop therefore starts at a shrunken origin but keeps the full-size extent. Just above this, ivImg's and drawBoxView's layout params are set to the bitmap's dimensions, so the view and the bitmap share one coordinate space. The box is probably already in bitmap pixels. Scaling it to display size is both wrong and mixed with unscaled sizes. I could instead scale width and height too, but that would crop a smaller region in bitmap space, which is still wrong. So I use the box edges as they are, and right2 and bottom2 stay as floats for whatever uses them later.

I still need to check that the detector really reports boxes in bitmapOriginal's pixels. I also need to check whether getWidth and getHeight are used anywhere else. The branch condition is left as it is. A test should load a bitmap wider than ivImg and detect a known box. It should then assert that the cropped bitmap's origin and size match the box exactly, including a box touching the right or bottom edge.